The playing notification's pending intents (quit, tapping the notification, and the media-control buttons) are all created as immutable. That does not fit this project's build and device setup, so notification controls are not dependable. The notification's pending intents should go back to default mutability so that quit, play/pause, other controls and tap-to-open keep working as they did before.

Three places in the notification code set PendingIntent.FLAG_IMMUTABLE. The quit intent goes through PendingIntent.getService with request code 0. The content click intent goes through getActivity and combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The helper that builds each action intent for MusicService also uses getService with request code 0. The immutable flag only exists from API level 23. My guess is that this is why it clashes with the project's compile or device range, but I still want to check the build configuration to be sure. The fix is to drop the flag and leave everything else alone. The quit and action intents get a flags value of 0, and the click intent keeps FLAG_UPDATE_CURRENT alone. I keep that flag on purpose, because the click target `action` can change between notification updates and the existing PendingIntent has to pick up the new extras.

The shared request code 0 still works because each service intent has a different action string, as the existing comment says, so the intents do not collapse into one. I should still look at the target SDK, since newer platforms insist on an explicit mutability flag when creating a PendingIntent. A test should build the notification and check that tapping it opens the activity with the current intent. It should also check that the quit and each control action still reach MusicService with the correct action string.